Event logging for pages currently reads the visit sequence through several differently named accessors: getRseq in some views, getSourceRefer in others. Pixel helpers are also split across dpToPx and dipToPx. All callers should use one page-analytics API for the page name and the visit sequence, plus one dp-to-pixel helper, so that logged rseq values stay consistent and the older duplicates can be retired.

In this view, logTopicEvent builds an LpwEvent with the activity's getSourceRefer() as its last argument. The two divider helpers size their height with ScreenUtils.dpToPx(getContext(), 10.0F). Other cards pass getRseq() in that same position, and PlayPreAd passes getSourceRefer() alongside getRefer(). So the sequence value carried by an event depends on which widget logged it. There is now a shared analytics activity that owns referSeq, exposed through getReferSeq() and reset by resetPageState() when a page's content is swapped. That should be the single source for rseq. The plan is to replace each getRseq and getSourceRefer call with getReferSeq, and each getRefer with getPageName. I also need to confirm that BaseActivity extends the new base, or that it delegates to it.

For pixels, I will standardise on ScreenUtils.dip2px and replace dpToPx and dipToPx across all callers. Some calls pass floats, like 10.0F and 0.7f, and some pass ints, so dip2px has to accept a float argument. Its rounding should probably match the old helpers so layouts don't shift. A test should verify that events logged from different cards on the same activity carry the same rseq, and that the value changes after resetPageState.